The grid row comparator is not symmetric when both rows lack a usable value in the sort column. Two rows with missing cells, or two rows with empty or non-numeric text in a numeric column, each report themselves as larger than the other. This breaks the Comparator contract, and sorting can give erratic order or fail. Rows that are both invalid should compare as equal.

Today `compare` in `GridDataComparator` treats a null `GridDataCell` on the first row as invalid and returns `getInvalidReturn(true)` without looking at the second cell. The comment there admits that this is not symmetric when both are missing. The numeric branch has the same flaw. If `data1` is empty after stripping commas, or `Float.parseFloat` throws, it returns `getInvalidReturn(true)` no matter what `data2` is. So compare(a, b) and compare(b, a) can both claim the first argument is larger when both are invalid. That breaks sgn(compare(a,b)) == -sgn(compare(b,a)), and a sort may misorder rows or throw "Comparison method violates its general contract".

The fix is to check the other side before declaring the first invalid. For null cells, I return 0 when `gdc2` is also null. For the numeric case, I add a small private helper. It applies the same validity test to `data2`: strip commas, treat an empty string as invalid, and treat a parse failure as invalid. When both are invalid the result is 0. I keep the helper's rules matching the existing checks on `data1` so both sides agree. Reusing `getInvalidReturn` alone can't express equality, so the helper is needed. Tests should check that each pair of invalid values compares as 0 in both orders. The pairs are null/null, empty/empty, empty/non-numeric, and non-numeric/non-numeric. Tests should also check that an invalid value against a valid number is still pushed the same direction as before.